In the supervisor detail list, a row that gets reused while scrolling can keep the pictures of the item it showed before. Its own images then fail to appear, or show up after the stale ones. Each row should show exactly its own item's pictures, no more and no fewer, so that users see the right photos.

Right now addPics only appends ImageViews when ll.getChildCount() is less than imagelist.size(). It then adds one view per image after whatever children are already in the layout. When the adapter hands back a recycled row, the LinearLayout still holds the previous item's pictures. If that row had as many pictures as the new item or more, nothing is added and the old pictures stay. If it had fewer, the new pictures land after the stale ones. An empty or null imagelist leaves the old pictures there too, because the whole block is skipped.

The simplest fix is to call ll.removeAllViews() at the very start of addPics, before the empty check. That way a row whose item has no pictures also ends up cleared. Once the layout starts empty, the child-count guard always passes, so I can leave it in place and just reword the comment. A test should bind a row with several images, rebind it to an item with fewer or no images, and check that the child count matches the new list.